The record screens misbehave on odd or locale-specific input. Typing just "." as a glucose value should give the "Glucose must be greater than zero." alert. On a device whose locale writes decimals with a comma, such as German, saving the prefilled weight without editing it must still store 67.6 rather than failing or storing garbage. Many users' phones use such locales.

The glucose form already rejects a blank and "0" with its own alerts. A lone "." is another input that parses to nothing useful and probably slips past the current check, or crashes, instead of getting the zero alert. The weight case looks like a formatting round trip. The add screen prefills the last weight as text, probably through a locale-sensitive format, so under Locale.GERMANY it shows "67,6". The save path then parses with Float.parseFloat, which expects a dot. Other tests in this change set the default locale to GERMANY and expect dot-decimal CSV values, BMI bars and glucose settings, so the cause is probably shared: decimals are formatted for display in the device locale and parsed back as if they always used a dot.

I would make formatting and parsing consistent and tolerant, rather than trying to parse any locale's format. A "." should be treated as zero and rejected by the existing greater-than-zero check. The tests should pin down the alert text for "." and check that the stored weight column reads "67.6" after saving the untouched prefill under the German locale.